The equals methods in FilterNodeElement and the other model classes call helpers through Equality and Collections2 instead of through the Kotlin standard runtime. They should compare nullable fields with the same null-tolerant semantics using the runtime's own equality helper, so the code builds against the real libraries.

FilterNodeElement.equals compares key with equals, source by reference and enabled as a primitive, then owner, callback and options through Equality.areEqual, then visible as a primitive, and finally state through Equality.areEqual. That call is what lets two null fields still match. The same pattern appears in MultiContentMeasureAdapter, InviteConfirmation, WithdrawalContext, CommissionFilter and the editor code. My plan is to point every one of these calls at kotlin.jvm.internal.Intrinsics.areEqual, which keeps that null tolerance. I would rather do this than write my own null-safe helper, because the runtime already provides one.

In each class this is an import plus a call-site rename, and the comments that name the helper need updating to match. Sibling files also use Collections2.listOf, nonNullOf and invalidateDraw. Those should move to CollectionsKt.listOf, CollectionsKt.listOfNotNull and DrawModifierNodeKt.invalidateDraw. Files I haven't opened probably need the same sweep.

A test should pin down that equals still treats two null fields as equal and a null against a non-null as unequal. It should also confirm that source in FilterNodeElement is still compared by reference.